The session id accessors on ProtocolFactory are named getmSid and setmSid. These names leak the field's "m" prefix into the public API and read awkwardly at every call site. They should follow plain getter/setter naming. The behaviour of storing and reading the sid must stay the same.

ProtocolFactory keeps the session id in a field called mSid. Its accessors copy that Hungarian-style prefix into their names, giving getmSid and setmSid. In SocketConnection the setter runs in two places. On a login ack it stores loginAck.getSid(). On TYPE_RECONNECT it stores dataPacket.getHeader().getSid() and then calls onConnectionLost. Nothing about the logic is wrong; only the names are off. So I am renaming the accessors to getSid and setSid rather than adding new names next to the old ones. Keeping deprecated aliases would leave two ways to do the same thing in a small internal API.

Because this is a rename, every caller has to move with it. That covers both call sites in SocketConnection and the getter calls in TalkChannelTest.acksAfterAuthAreIgnored. Other callers probably exist elsewhere in the project, so I need a project-wide search and a full compile to catch them. The field and the setter's parameter can keep the mSid name, because only the public method names matter here. The test already checks what counts: after a later LoignAck with sid "other" arrives past auth, the stored sid stays unchanged. It only needs the new getter name.